The ride-job tests have no coverage for a ride that is booked and then the app is reopened before any driver accepts it. In that situation the booked ride should be offered again. Booking it a second time should succeed without an error. Once a driver is assigned, the screen should track the ride from its planned pickup. This matters because a user who reopens the app mid-booking must not hit a failure or lose the pickup location.

The existing tests in RideJobsTest cover other ride scenarios. D2, for example, books a ride via bookedRide(JobScreens.loggedIn()) and checks vehicle details. None of them covers the case where the app restarts while the ride is still waiting for a driver. I want a D1 test placed before D2. It books once from JobScreens.bookingSheet(), because the map books as soon as a product is picked. It then reopens with reopenOnRide() and waits for "Book ride" before tapping it. A repeated booking must not produce an error, so the test asserts "booking_retry_hint" rather than an error.

Next, server.advanceRide(ride) stands in for a driver accepting, and the test checks that pickupGroup appears. The pickup text is probably only filled after the map reports in, so the test calls MapStandIn.deliver on the activity's decor view first. Only then does it assert that the pickupGroup text reads Alexanderplatz. That pins the tracking to the originally planned pickup and not to some reset or empty value.